The "no commercial upgrades" notice and the time-expired dialog get their title and upgrade button text from a resource key named for the main screen's "upgrade to pro" button. That ties the wording of these dialogs to a main-screen label. They should use a general "upgrade" string instead, and the dialog tests should expect that string.

In the event handler, the NO_COMMERCIAL_UPGRADES case passes getString(R.string.main_ui_button_upgrade_to_pro) as the message title. The TIME_EXPIRED case passes the same string as the positive button label in dialogHelper.ShowDialog. Both reuse a key that, going by its name, belongs to a main-screen button. If that label is reworded or removed for the main screen, these dialogs change or break along with it. I am switching both to R.string.upgrade, a neutral key. The click listener, the BUTTON_POSITIVE check, the cancel label and the message bodies stay as they are. Only the displayed text changes.

R.string.upgrade has to exist in the default resources and, probably, in every localized values folder, or translated builds fall back or fail the lint check. Someone still needs to check whether main_ui_button_upgrade_to_pro has other users before anyone removes it. The test in EventDialogTest builds the expected dialog text from the title and message. It has to be updated to expect getString(R.string.upgrade) joined with no_commercial_upgrades_message. That way it pins down that the dialog shown after the time-expired positive click uses the new title, while the features remain FeatureType.FREE.